Every Robolectric test class in the suite has to remember a static block that starts the fake server. That setup is repeated in each class and is easy to forget in a new one. I want server startup handled once, through the runner the tests declare, so every test gets a running server with no extra code.

Right now ResetPasswordTest, like StartTest, RegisterTest, HomePageTest and the other suites, is annotated @RunWith(RobolectricTestRunner.class). Each one carries a static initializer that calls AppDriver.startServerUnchecked(). Because of this the server start depends on class loading order and on copying the same block into every class. I'd rather have a single runner, AppTestRunner, that extends the Robolectric runner and starts the server itself, probably once per JVM. The "unchecked" call suggests startup is already safe to call more than once, but I still need to confirm that. Then each test just declares @RunWith(AppTestRunner.class) and drops the static block and the RobolectricTestRunner import.

@Config qualifiers such as "h2400dp" on the other classes must still apply, so the new runner should keep Robolectric's config handling unchanged. A test should check that the suites still reach the server with no local setup. ResetPasswordTest, for example, should still reset the password and then reject the old one.